The gift dialog is hard to read and maintain because it refers to its base dialog class, the adapter click listener, the animation style, the toast helper and the HTTP client through short, opaque names. Examples are `f_2`, `e_2`, `c_2`, `k_2.u` and `d.k.d.b_2.f`/`.j` with `.a`/`.s`. Anyone touching the gift list or the send-gift flow has to guess what each call does. I want the dialog to use the libraries' readable names instead, the same way the emo adapters and the comment screen do. Its behaviour must stay exactly the same.

Today the gift dialog's `Builder` extends `f_2.b_2<Builder>`. It sets its slide-in style with `c_2.Y` and wires the grid adapter's clicks through `e_2.c_2`. It reports every failure through `k_2.u`. Both network calls are built as `d.k.d.b_2.f(...)` or `d.k.d.b_2.j(...)`, then `.a(api)`, then `.s(listener)`, where the listener is a `d.k.d.l.e_2`. None of these names says what it is. A reader has to work out from context that `f` loads the gift list, that `j` sends a gift, and that `k_2.u` shows a toast. That is the whole problem. The logic is fine, but it cannot be read.

The fix is to refer to these pieces by their library names. The imports become `com.hjq.base.BaseAdapter`, `BaseDialog`, `com.hjq.base.action.AnimAction` and `com.hjq.toast.ToastUtils`. `getGift` becomes a `get`, and `giveGift` becomes a `post` on `EasyHttp`. Each chain then uses `api(...)` and `request(...)` with a `com.hjq.http.listener.OnHttpListener`. The emo adapters and `CommentActivity` are getting the same treatment: `OnHttpListener`, `ToastUtils`, `BaseActivity` and the Glide transformation classes. Doing this dialog the same way keeps the naming consistent across the module. I could wrap the opaque calls in small local helpers inside the dialog instead, but that would only hide the names rather than fix them, and it would differ from every other file.

I am keeping the rename shallow. The nested type names `b_2` under `BaseDialog` and `c_2` under `BaseAdapter` stay as they are. So does the `d.r.a.b_2` import that the banner's view holder type depends on, and so does the `r0()` call used to build the `ActivityLifecycle`. Renaming those would mean touching the base classes and every subclass, and whether their readable names line up still needs a look. The `d.k.d` package qualifier in front of `EasyHttp` also stays for now. I am changing only the top-level types and method names, which are already settled in the sibling files apart from `AnimAction` and `get`.

Behaviour must not move at all. The give button still returns early with the same escaped prompt string when `gift_id == 0`, so `giveGift` only ever sends a non-zero id. The optional `dynamicId` and the receiver's invite code go through the setters exactly as before. Both `onFail` handlers still toast `e.getMessage()`. The message can be null, and I leave that as the current behaviour rather than changing it silently here. Gravity stays at the bottom and the layout is still `gift_dialog`.

Other code has to follow. Anything that subclasses or calls into this dialog, and any other file still importing `d.k.b.f_2`, `d.k.b.e_2`, `d.k.g.k_2` or the `d.k.d.l.e_2` listener, probably needs the same rename so the project compiles against a single set of names. I will search for leftover uses. The shared `AppAdapter` and `BaseActivity` signatures that the adapters now extend and cast to should also be checked.

A test should confirm that the module builds and then exercise the dialog. It should check that the gift grid loads and that tapping an item updates the selected position. Pressing give with nothing selected should show the prompt and send no request. A simulated failure in either request should surface its message as a toast.